The database layer is being moved onto Room's newer connection-based API, which the `downloadHistory` table's other adapters and the generated database class already use. The download-history insert adapter has not been moved yet: it supplies no insert SQL and still binds text through the old call. Saving a finished download must keep working. A new entry with id 0 should get a generated id, an existing id should be replaced, and nullable fields should be stored as NULL.

Today the insert adapter only binds values. Positions 1 through 10 get the id, originalUrl, the watermark flag as 0 or 1, the optional thumbnail URL, the optional comment and like counts, the platform name chosen by a `when` over `VideoPlatform`, the file path, the millis time and the selected flag. Text goes through `bindString`. The delete and update adapters on the new base class each declare their own SQL in `createQuery()`, and the update adapter binds text with `bindText`. The insert adapter needs to match them: it should own its INSERT statement and use the same binding call.

For the statement I write an `INSERT OR REPLACE` into `downloadHistory`. It lists the ten columns in the order of `CREATE_DOWNLOAD_HISTORY` in `AppDatabase_Impl`, and the binding indices follow that order exactly. The first value is `nullif(?, 0)`. An entity with id 0 then inserts NULL, and SQLite's AUTOINCREMENT assigns the key. `OR REPLACE` handles re-saving an existing row. I keep the existing null handling: `bindNull` for a missing thumbnail or missing counts. The platform name mapping stays as it is so that the DAO's string-to-enum lookup still reads it back. I still need to check the `DatabaseStatement` type the adapter imports, to confirm it offers `bindText`.

A test should cover four cases. Inserting an entity with id 0 should yield a fresh positive id. Inserting twice with the same id should leave one row holding the second values. A null thumbnail and null counts should read back as null. Each `VideoPlatform` value should round-trip through the stored name.